Some Kotlin code calls the shared executors on OplusExecutors the Java way, as getUI_HELPER_EXECUTOR(), getMODEL_EXECUTOR(), getBACKGROUND_EXECUTOR() and getBIND_SERVER_EXECUTOR(). Those calls do not compile from Kotlin today. They should work, and return the same executor as the property, without rewriting every caller.

OplusExecutors exposes UI_HELPER_EXECUTOR, MODEL_EXECUTOR, BACKGROUND_EXECUTOR and BIND_SERVER_EXECUTOR as @JvmStatic vals backed by executorRebuildableLazy. Java sees static getters such as getUI_HELPER_EXECUTOR(), but Kotlin only sees the properties. So a Kotlin caller that writes the getter call fails to resolve. I could rewrite those callers to use property syntax, but it is simpler to give Kotlin a real function under that name. A plain fun getUI_HELPER_EXECUTOR() would have the same JVM signature as the property's static getter and would clash. So each function gets @JvmName with a distinct name such as uiHelperExecutor, and Kotlin callers still resolve it by its source name.

Each function must read the property on every call rather than keep its own copy. The lazy can probably be rebuilt, and a held reference would go stale. Java callers keep using the existing getters. They also gain the extra static methods, which do no harm. A test should check that each function returns the same instance as its property, and that after a rebuild it returns the new executor.